The statement screen has two problems. First, it sets the status bar, navigation bar and web view background colours in a way that probably fails on devices older than the API level where Context.getColor arrived, even though that code runs there. Second, when a downloaded HTML copy of the statement exists, the stream opened first is abandoned without being closed. Both should be fixed so older devices work and nothing leaks.

In StatementActivity, the window-colour block calls getColor(R.color.page_color) straight on the activity, and loadStatement does the same for page_background. That Context method only exists from API 23. The surrounding block probably runs on anything that supports setStatusBarColor, so API 21 and 22 would crash with a missing-method error. I'll switch all three calls to getResources().getColor. It is deprecated but present on every level, and these colours don't depend on the theme, so no context-compat helper is needed. AboutActivity has the same pattern and gets the same fix.

Further down, in is opened first, presumably from the bundled copy, and is then replaced by a FileInputStream when the downloaded htmlFile exists. The first stream is dropped without being closed. Closing it right before the reassignment is the smallest fix that keeps the fallback order. I still need to check that in cannot be null at that point and that close() falls inside the existing IOException handling. A test should load the statement both with and without a local htmlFile and confirm the correct content is shown.